Several Robolectric test classes each define their own private helper that opens StartupActivity, waits for it to finish, and tears it down. Some of these classes also copy the same steps for subscribing a user to a show: read my shows, add the show, then wait until the user's show count is 1. The copies are starting to drift apart. For example, one launch uses a plain ACTION_MAIN intent with no launcher category. I want every test to sign in and subscribe the same way a real launcher and a real add button would. That keeps the tests consistent and makes the next ones cheaper to write.

In the JoyrideService tests, a private open(Intent) helper builds StartupActivity from the given intent, waits for isFinishing, calls pause/stop/destroy, and returns the DataLayer. The GCMIntentService tests carry an identical copy. ReviewPromptTest has a launch() variant with the same body that returns nothing. The AUX-cable test then subscribes to show 1 by calling getMyShows, addShow(1, "intro"), and waiting for getUser().getShowCount() == 1. The GCM message test repeats that sequence exactly, and so does the review-prompt setup.

I want the shared base class, AppTestCase, to own both pieces. For signing in, I'll add signIn(Intent), which builds and waits but returns the ActivityController instead of tearing it down. Each caller can then decide whether to pause/stop/destroy right away. For these three tests that means chaining .pause().stop().destroy() at every call site. A no-argument signIn() will use ACTION_MAIN with CATEGORY_LAUNCHER, so it matches what the launcher really sends. For subscribing, subscribe(int...) will read my shows, add each show, and wait until getShow(id) is non-null and isMyShow is true. That check tests the show itself, not a total count, so it holds when there are several ids or the user already has shows. I'm also adding feedOfShow1 and a click helper to the base. They serve tests in other files, which probably also need to move off their own copies.

The AUX test no longer gets the DataLayer back from open, so it has to take it from app().getDataLayer() after signing in. It needs data to stay in scope for fetchMyFeed and the playlist wait. The tap-to-play step passes the saved content intent to signIn(Intent), which still sets the class to StartupActivity. Once all three private helpers are gone, the ActivityController import drops out of the JoyrideService and GCMIntentService test classes, along with any DataLayer or StartupActivity imports that were only there for the helpers.

Edge cases: the show name changes from "intro" to "test". I assume nothing downstream asserts on that name, but that is worth a quick check. The launcher category changes the startup intent, so StartupActivity should still finish, and the device should still be signed in, under that intent. The tests themselves should still confirm what they did before. The AUX notification text and tap-to-play should still reach PLAYING. The permanent shortcut should still be ongoing. The GCM Play Now action should still lead to MainActivity.